Demand order detail lines record compensation and return quantities, but nothing lets other flows add to them. When a compensation or a return happens against a line, its running total is never updated. The line's totals should build up correctly as further events are recorded.

The detail domain service already handles line-level work, such as resetting allocation quantities through scpDemandOrderDRepoProc. It has no way to add to a line's compensateQty or returnQty. The callers that process compensations and returns, probably in the application-layer order service, need one operation per quantity, taking a line id and a quantity. Each operation adds the quantity to whatever is already stored.

I load the entity with scpDemandOrderDRepo.findById and change the field inside a @Transactional method. Dirty checking then writes it back, so no separate save or custom update query is needed. Existing rows may hold null for either field, so I treat null as zero with ObjectUtil.defaultIfNull before adding. If the id does not exist, the call does nothing, through ifPresent, rather than throwing. Callers should know that. The service interface needs both method signatures added.

Tests should cover three cases. Adding to a null field gives exactly the quantity passed in. Two calls in a row add up. An unknown id changes nothing. One limit is that two concurrent calls on the same line could still lose an update.